The resend handler and the chat item it serves do not match the app's real state. The active conversation id and the pending fallback text can both be null, but these components declare them non-null. The row they render has also been renamed. Resending a message should compile and work against the nullable state and the current bubble composable.

ResendHandler captures the app's state holders and implements (String) -> Unit so that ChatItem can hand one stable instance to the row it renders. Right now it declares activeConversationId as MutableState<Long> and pendingFallbackText as MutableState<String>. The app models both as possibly absent. The repository's sendMessage takes activeConversationId: Long?, and NovaApp tests pendingFallbackText with ?.let. So the non-null holders cannot be passed in from NovaApp.

I will make both fields nullable, as MutableState<Long?> and MutableState<String?>. I won't convert null to a sentinel such as 0L or an empty string, because null is what means "no conversation yet" and "no pending failure". ChatItem's parameters need the same change. The NovaApp overload of resendMessage that takes state holders must also accept the nullable types. The KDoc should point at ChatBubble now, since ChatItem renders that instead of ChatMessageRow.

A test should check two things. First, resending with a null conversation id starts a new conversation. Second, a handler built from these holders writes a failure into pendingFallbackText.